The Rx chains in the ticket-transfer screen, and in similar screens across the app, call operators through short unclear names like D0, l0, A, t and z0. They are hard to read and hard to maintain. They should use the standard RxJava names, with the same behaviour as now.

The transfer chain in QRTicketTransferFragment wraps orderManager.transferTicket(uuid, toEmail) in an Observable. It then calls D0 with Schedulers.io(), l0 with the main thread, A to show loading, t to hide it, and z0 with a Consumer. Going by the arguments, these are subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The same pattern shows up in other files with different letters (u0/d0/x/r/q0, E0/l0/t/A0). That alone tells me the short names are not a stable API that anyone should be calling. I'll rename each one to its standard operator and leave the order and the lambdas alone. A wrapper would only hide the chain more.

Behaviour must stay exactly the same, and that includes the edge case the comment mentions. A null response skips the let block, so loading hides and no dialog appears. I won't change that silently here. Observable.Y stays as it is, because its intent is unclear. The other call sites need the same renames, and the project should be checked for any short names still left. A test should confirm that loading turns on when the chain subscribes, turns off on both success and error, and that the consumer runs on the main thread.